The car-owner driver list page no longer fits the app's new shared base fragment. That base has its own names for the page hooks: title bar, view binding inflation, event-bus registration and refresh set-up. It also exposes the binding under a different name. Until this page is moved over, it does not build, and the team's driver list cannot be opened. The page should keep behaving as it does today. The title still names the team, or falls back to "车主的司机". The list still loads page by page. It still refreshes when a driver is updated.

Today this fragment overrides createTitleBar, createViewBinding, registerEvents and setupRefreshListeners. It reaches its views through viewBinding. The new base fragment does the same work under other names. It inflates through inflateBinding and adds the title bar through getTitleBar. Event registration goes through registerEventBus and refresh set-up through initRefresh, and the view binding is exposed as binding. Its doc comment gives the call order: initArgs, registerEventBus, getTitleBar, initViews, initListeners, initRefresh, initData. The old overrides no longer match anything, so the page has to move onto the new names.

I could ask for the old names to be kept as aliases in the base class, so pages like this one need no edits. I would rather not. Two sets of hooks for the same step invite pages that override one and wonder why the other runs. DriverListFragment and OrderChildFragment are being moved to the new names in the same way. The cleaner outcome is one vocabulary across the pages, so I rename the overrides and the binding access here as well.

The behaviour should not move. The title logic stays as it is: when StringUtils.b(teamName) is false the title becomes "${teamName}的司机", otherwise "车主的司机". That helper's name is unclear, and I take it to be some emptiness check. Both branches still start from the base bar with a safe call, so a null bar gives a null title instead of a crash. Registration still calls the super hook first and then EventBus.c().o(this). The update handler still refreshes only for the tag "updateDriver", compared case-insensitively. The refresh hook still wires pull-down to page 1 and load-more to the next page. It then calls refreshLayout.q() to start the first load.

Ordering is the edge case I care about most. initRecyclerView needs the adapter to exist. The first load in the refresh hook goes through RecyclerViewUtils.updateListData with that adapter. Under the new base, initViews runs before initRefresh, so the adapter should be built before the automatic first load fires. The remaining uses of the binding all go through binding!!. These are the error callback that calls statefulView.i(), the success path that passes refreshLayout and statefulView on, and the event handler. Each of them assumes the view is alive when it runs. The rename does not change that assumption. The event handler depends on the matching unregister in onDestroyView still being in place, so I want to confirm it still lines up with the new registration hook.

There is more to check beyond this file. Any other page still overriding the old hook names, or reading viewBinding, will stop compiling the same way. Each one needs the same treatment, and I should search the project for the old identifiers. The request helper this page calls as A(...) and the apiService it uses need a look too. The other pages are switching to customRequest and apiService properties from the new base, so this call probably has to match whatever the base now provides.

A test should pin down the visible behaviour. With a team name set, the title reads "<team>的司机". Without one, it reads "车主的司机". Opening the page triggers exactly one first-page load of pageTeamDrivers for the team id. Load-more requests the following page. A failed request shows the stateful view's error state. Posting a message tagged "updateDriver", in any letter case, refreshes the list, while other tags leave it alone.